The order-history screens can't show their main rows. Three layouts (the base market order card item_base_market_order, the order action row item_order_action, and the shop order product row item_shop_order) are still disabled in the data-binding mapper. Their cases and imports are commented out "until the binding is in the build". Those bindings for consignments, image-text action rows and product detail rows now compile against the standard data-binding API. The mapper should create the matching binding for each of these three layouts so order cards, their action rows and their product rows render and bind again.

Today the mapper's switch over layout ids turns a view and its tag into a concrete binding. Many branches are commented out with a note of the form "Left out until X is in the build". That covers case 26 for item_base_market_order, case 36 for item_order_action and case 40 for item_shop_order. The imports for ConsignmentBinding, ImageTextBinding and ProductDetailBinding are commented out the same way. For these layouts the switch never produces a binding. Whatever the default path does, the order card, its action rows and its product rows don't get bound.

The reason for leaving them out was that the binding classes didn't build. That is now being fixed in the same effort. ConsignmentBaseBinding's constructor takes an androidx DataBindingComponent and calls super with component, root and 4. It also gains an inflate helper for R.layout.item_base_market_order. ProductDetailBinding now uses the standard lifecycle methods mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. It concatenates strings directly instead of going through a helper class. It reads showCargoRefund from the reworked ProductBaseBinding. With those in place, nothing stops the mapper from referring to the three classes.

So I restore the three commented blocks as live cases and turn their import comments back into real imports. I keep the exact shape of the neighbouring cases. Each case compares the tag against the "layout/..._0" string, returns a new binding built from the view, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. I could have written a generic tag lookup or a fallback that returns null. That would make these three behave differently from every other entry in the switch and would hide a wrong tag instead of reporting it. Matching the existing pattern keeps the mapper uniform, and the remaining disabled entries can be switched on the same way later.

These three belong together. ConsignmentBaseBinding holds four ImageTextBinding rows and a product RecyclerView, so enabling ConsignmentBinding alone would leave its child rows unmapped. That is why ImageTextBinding and ProductDetailBinding go in at the same time. Everything else stays commented out: CouponBinding, CargoTrackingInfoBinding, PickUpPointBinding, ProgressTranslucentBinding, and the neighbouring cases 27, 37 and 41. Those classes are presumably still not ready, and I don't touch them.

Before finishing I still need to check the rest of the mapper. The case numbers 26, 36 and 40 must match the layout-id table that feeds the switch. Any tag-to-id lookup probably needs entries for these layouts too, or the switch may never be reached for them. I also need to confirm the single-view constructors exist with the signatures the cases call. ProductDetailBinding's public constructor takes a View, and ConsignmentBinding and ImageTextBinding should be checked for the same.

A test should inflate each of the three layouts through the data-binding entry point. It should assert that the result is a ConsignmentBinding, an ImageTextBinding and a ProductDetailBinding respectively. For the consignment card it should check that the nested rows come back as ImageTextBinding instances. It should also call the mapper with each layout id and a wrong tag, and assert that IllegalArgumentException is thrown with the "The tag for item_base_market_order is invalid. Received: " style message. Finally, a product with no embroidery info should bind without error and leave the compose view gone.